The account usage screen no longer compiles against the reworked usage view models. The group view model now exposes its subgroup list under a different name, and the group view holder still reads the old property. The subgroup rows, the show-more row and the empty label need to keep their current behaviour, working from the renamed list.

The group view holder clears the subgroups container and then walks the group model's subgroup list. It adds a UsageSubGroupView for each index below model.position. When position is less than the list size, it appends a ShowMoreGroupsRowView wired to UsageRowClickListener. When the list is empty, it makes the empty label visible. Elsewhere the presenter now builds GroupViewModel from vm.accountGroupViewModels. That means the property on the model is accountGroupViewModels, so the three reads of model.subGroups here break.

I'll switch all three reads to accountGroupViewModels and keep the logic as it is, with the same index < position cut-off, the same position < size check and the same isEmpty test. The alternative is to add a subGroups alias on the model. I don't want that, because it leaves two names for one list. Related signature changes elsewhere, such as the print group now being read directly without .value, probably don't touch this holder. Any remaining references to subGroups across the project still need a look.

A test should pin down the boundaries. With position equal to the list size, all rows show and there is no show-more row. With position below the size, exactly position rows show plus one show-more row. With an empty list, the empty label shows.